The app's loading dialog can be configured at startup, but nothing ever shows it. When someone sends a form and waits for the answer, such as a contest entry form, the screen gives no sign that work is in progress. They may tap again or leave the screen. The wanted outcome: whenever a request marked in the API definitions with "progress": true is running, the loading dialog covers the screen in front of the user, and it goes away when the last such request ends. This must not crash when screens change or the app goes to the background.

Right now `b_2` stores a `ProgressDialogFragment.ProgressDialogBuilder` through `b(...)` and does nothing else with it. There is a builder for the loading dialog but no code that decides when to build it, show it or dismiss it. The feature is half there. The screens that send forms show no waiting state.

I want the decision to live in one place, not in each form fragment. The API definitions already hold per-request metadata that can be read with `JsonUtils.getCommentItem(tag, requestManager.getProtocolsData())`. The Volley `RequestQueue` also reports `REQUEST_QUEUED` and `REQUEST_FINISHED` events for every request. So I plan to add a listener on the queue that checks the request's String tag against the definition's "progress" flag. That way a new form only has to mark its endpoint and does not need its own show or hide calls. Wrapping each send call in fragments like the "who is this" form would spread the same code across many classes, and it would be easy to forget a dismiss.

To show a dialog I need a `FragmentManager` from the screen currently in front. I plan to register `ActivityLifecycleCallbacks` on the `Application`. They keep the resumed `FragmentActivity` and clear it on pause. Activities that are not `FragmentActivity` count as "none". Requests can overlap, so I plan to keep a count of running flagged requests. The dialog is built and shown only when a request starts, no dialog is up yet, a builder is set and a screen is resumed. It is dismissed only when the count reaches zero.

Now the edge cases. Requests are queued on the main thread, but a cancelled one may report that it finished from a network thread. So the finish event has to be posted to a main-looper `Handler` before the count or the dialog is touched. If the activity's state is already saved, `show` would throw, so I skip showing in that case. To close the dialog I plan to use `dismissAllowingStateLoss`, catch the `IllegalStateException` that comes when its screen is already gone, and clear the reference either way. A request whose tag is not a String, or that runs before `RequestManager.getInstance()` exists, should simply not count. If no screen is resumed when a request starts, no dialog appears for that request. A later flagged request can still show it while the count is above zero.

Something has to call the new hook with the application context and the shared queue, probably where the builder is registered today. That needs a look. The API definitions for the forms, for example PostWhoIsThisGameFormSubmit, need "progress": true, or nothing changes for them. A test should pin down the following. Two overlapping flagged requests give a single dialog that stays until both finish. Requests without the flag never touch the count. A finish from a background thread is applied on the main thread. No show is attempted once state is saved or when no screen is resumed.